On Android 11 and up, the storage permission check decides whether all-files access is granted by a different route than the usage-access check uses. That makes the two answers hard to reason about together and awkward to drive from tests. Both should read the app's own operation state the same way: storage counts as granted when all-files access is allowed for this app, or otherwise when READ_EXTERNAL_STORAGE is held. Usage access should behave as it does now, including showing the message and opening its settings when it is missing.

Today `hasStoragePermission` relies on `Environment.isExternalStorageManager()` on R and above, and falls back to checking READ_EXTERNAL_STORAGE. Meanwhile `requestPermission` gets the `AppOpsManager`, calls `checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` with `Process.myUid()` and the package name, and compares the result with `MODE_ALLOWED`. So one grant goes through app ops and the other goes through an Environment call. I want both to ask app ops the same question, which means all-files access becomes a check of `OPSTR_MANAGE_EXTERNAL_STORAGE` for our own uid and package.

The simplest way is one private helper that takes a Context and an op string and returns whether the mode is `MODE_ALLOWED`. `requestPermission` then calls it with the usage-stats op, and `hasStoragePermission` calls it with the manage-storage op. The string form of `checkOpNoThrow` is deprecated, so the `@SuppressWarnings("deprecation")` moves from `requestPermission` onto the helper. The `Environment` import is no longer needed. The storage op constant only exists from R, and the existing `SDK_INT >= R` guard still runs first and short-circuits, so older devices never touch it. One thing to keep in mind: any mode other than `MODE_ALLOWED`, including the default mode, counts as not granted. Storage then falls back to the READ_EXTERNAL_STORAGE check.

A test, probably under Robolectric, should pin down three things. With the manage-storage op set to allowed on R, storage counts as granted even without READ_EXTERNAL_STORAGE. With the op not allowed, the result follows READ_EXTERNAL_STORAGE. And `requestPermission` still returns true when usage stats is allowed, but returns false and starts the usage-access settings when it is not.